The city rows in the address picker dialog are still bound to the old city wrapper from a separate package. That wrapper's title flag, city name, city and following accessors don't match the consolidated address model the other address item bindings now use. The rows should read the shared model, so the index letter appears only on the first city of each letter group, the row shows the city's name, and the selection state stays observed.

Today AttentionItemBinding2 imports AddressCityWrapper from app.index.grid.city. When the 0xa dirty flag is set, it reads isShowTitle() for the title flag, getCityName() for the title text and getCity() for the main string, and outside that check it reads getFollowing() for the observable selection. The sibling bindings, including TextItemBinding, now take their wrappers from com.pelvavex.mini.view.widget.address.model, so this one is the odd one out. In the shared model the per-row data sits on the wrapped city bean: whether it starts its letter group, and its index tag. The wrapper itself carries the display name and the selected observable. So I switch the import and derive the title flag from getCity().isFirstLetter(), the title text from getCity().getBaseIndexTag(), the label from getName(), and Following from getSelected(). BaseIndexPinyinBean only has a setter for firstLetter, so it needs an isFirstLetter() getter. I'd rather read that flag straight from the bean than keep a duplicate show-title flag on the wrapper that could drift from the index grouping.

The visibility mapping stays as it is: the title is VISIBLE when the flag is true and INVISIBLE otherwise, so rows keep their alignment. The null check still covers only selectedAddress. getCity() is probably never null for a city row, but that is worth confirming. Observer registration on Following already swaps or drops on each pass, so getSelected() fits it without change. A test should bind a group's first and second cities and check that the title is visible only on the first, shows the index tag, and that the row shows the name. It should also check that toggling the selected observable re-renders the row.